When binding a phone on the bind-phone failure screen, the SMS verification code check is skipped if no sent SMS content is stored, so any code is accepted and the screen finishes. A missing stored SMS should be treated as a failed verification and show the "not correct" message.

In MyAccountInfoBindPhoneFailureActivity, the verification check reads the stored send content from SharePreferenceUtils. It only compares that against the input when the content is non-empty. When nothing is stored, the inner check never runs and the flow goes on as if the code matched. I'm making an empty or missing sendContent fail the same way a mismatch does: show verification_code_not_correct and return. I'm folding both cases into one condition. The other option would be a separate branch with its own message, but I don't think the user needs to tell these two cases apart.

The existing test in SocialTest already covers a wrong code. I'm extending it to save the stored SMS and then clear it to null. Next it resets ShadowToast and types the correct code. It should see the "not correct" toast and the screen should not be finishing. After that it restores the stored SMS and lets the original success path run.